Every class implementing IBaseView must supply responseDispatcher, responseError, loadingShowDialog and loadingHideDialog, even when it has no use for some of them. Services and screens such as a call service should implement only the callbacks they care about, without filler methods.

Today IBaseView declares responseDispatcher, responseError, loadingShowDialog and loadingHideDialog as abstract, plus getActivityContext. Any implementer, including new ones like a call service that only cares about responseDispatcher, is forced to write empty bodies for the rest. I want those four callbacks to be optional. The neatest way is to give each a default empty body on the interface itself. An abstract adapter base class would also work, but it takes away the single superclass slot that activities already spend on BaseActivity and the service spends on CallService. Defaults leave getActivityContext abstract, since a view still has to supply a context.

Default methods need Java 8 language support on Android, which the build probably needs to have turned on. Existing overrides keep working unchanged. Presenters such as AuthListPresenter call getView().responseError, and for a view that does not override it this is now a silent no-op, so those views probably need a look to make sure they do not rely on errors being surfaced. I'll also add javadoc to responseDispatcher. A test should check that a class overriding only getActivityContext compiles and that the default callbacks do nothing.